When the scale configuration dialog is recreated (for example after rotation or after the process is restored), it stops working properly. It keeps talking to page objects that are no longer on screen, so the user's input on the pages is missed. The dialog should keep working after recreation, exactly as it does on first launch.

The activity keeps the pages in the fields page1, pageConnType, page2 and page3. Those fields are probably filled only when the pager's adapter creates a page in getItem. On recreation, the support FragmentManager restores the fragments it had before. The pager then reuses those restored fragments and never calls getItem again. So the fields stay null, or point at dead instances, while the visible pages are different objects. Anything that reads page state through the fields then misbehaves.

The simplest fix is in onCreate, right after setContentView. I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof check. That covers every restored page, whatever the pager does. I prefer this to finding pages by tag, since the tag format is internal to the pager. I also prefer it to forcing the pages to be rebuilt, which would throw away their restored state. On a fresh start the list has no pages, so nothing changes. I still need to check that getItem assigns the fields, so later-created pages still get stored. A test should recreate the activity and confirm the fields refer to the fragments actually attached.